Several methods in the FragmentNineteen screen use local variable and parameter names that say nothing about what they hold: v, b, saved, view1, view2, tv_1 through tv_3, and _action. One of them, saved, means a channel code in one method and cached list text in another. Anyone reading the banner sizing, the H5 URL building, the channel lookup, the view setup, the top-button logic or the cache-or-network load has to work out from context what each value is. Please give these locals and the parameter descriptive names, including in the Javadoc, with no change in behaviour.

The fragment works, but its local names make it hard to read. In the banner setup, the first entry of volumes is held in v. The height is computed as v.height times AppManager.appFlag divided by v.width, guarded by a check that both are non-zero. The comment around it already talks about "the first image", so naming the local firstBanner lines the code up with the comment. In the click handler, a StringBuffer called b gathers banner.mime, the sdk and pkg query parts and the common params. Calling it urlBuilder states what it builds and matches the url it turns into.

The name saved is the clearest problem because it has two meanings. In the channel code block it holds getItemCode(1) when getItemCount() is greater than 1, and is then parsed into channelId. In the list loading method it holds whatever AppManager.saveList returns. That value is tested with isEmptyOrNull and, if not empty, passed to AppManager.sendResult with request type 3. So the same word means a code in one place and cached text in another. I'll name them code and cachedText. The view lookups use view1 and view2 for two separate getView() calls. reloadParent and noticeParent say which child views each lookup is for.

For the footer, tv_1 to tv_3 become footerText1 to footerText3. The view ids tv_footer_1 and so on stay as they are, because they are resource names and changing them would mean editing the layout files. I'm only renaming Java locals.

updateTopImageVisibility takes int _action. The Javadoc describes it as an action that shows the button for 1 (once the first visible position is at least 5) and hides it for 2 or 5. I'll rename it scrollState, since it comes from scroll events. I'll update the @param tag and the Javadoc sentence that names it together so they don't drift apart. The method is public final, but Java callers pass arguments by position, so renaming the parameter does not touch any call site. I still need to check that the new names don't shadow fields in this class or BaseFragment, for example a field named code or urlBuilder. Shadowing would compile fine and could quietly change which value gets read.

I'm not restructuring anything along the way. The cache-first flow, the division-by-zero guard, and the use of StringBuffer instead of StringBuilder all stay. Each of those would be a behaviour or style change that deserves its own review, and mixing them into a rename makes the rename harder to check. Every rename is local to one method, so the other files need no changes.

Tests should confirm nothing changed. For a 640x320 first banner at appFlag 1080, the banner height should still come out as 540. A zero width or height should still leave the params untouched. The H5 URL should still be the mime followed directly by ?sdk= and &pkg=. The top button should still react to states 1, 2 and 5 as the Javadoc says. The loader should still go to the network when requesting is true or the cache is empty, and otherwise call sendResult with type 3.